The swipe-button setup in SwipeActionCallback builds its button list through an unclear helper, io.reactivex.disposables.c_2.m, that sits in a disposables package but really does list construction. This hides intent and ties list building to RxJava internals. It should read as an ordinary mutable list built from the buttons array, consistent with the rest of the codebase.

Right now, when no cached buttons exist for a position, the callback fills a two-slot swipeButtonArr with a delete button and an edit button that uses HomeworkItemEditListener. It then passes the array through io.reactivex.disposables.c_2.m and adds the result to newButtons. The same list is put in buttonCache, so later frames reuse it. Judging by how the name is used, c_2.m is Kotlin's mutableListOf behind an unclear name, and c_2.l, c_2.b and c_2.r elsewhere line up with listOf, arrayListOf and throwIndexOverflow. I'm switching all of these call sites to kotlin.collections.CollectionsKt together so the codebase is consistent.

Here I call CollectionsKt.mutableListOf on the array. A raw ArrayList or Arrays.asList would also work, but keeping the Kotlin helper keeps the semantics identical. The element order matters: the delete button must stay at index 0 and edit at index 1. A test should confirm that a swiped holder gets those two buttons in that order, and that the cached list for that position is reused on later frames.